On a post written by another member, the "more" popup has nothing that lets me block the author. This is true both in a post's detail screen and on each row of the posts feed. I want the popup's action button to read "Block" on other members' posts. Tapping it should open a confirm dialog titled "Block <author>?" with the message "They will be added to your blocked users." and a "Block" button. Confirming should block that author on the server, and Cancel should block no one. Users need a way to stop seeing people they don't want to hear from.

Today the operate popup (DialogPostsOperateBinding) has an actionLabel that deletes your own post after a confirm. From the art detail screen and from a feed row's moreImage it can open on someone else's post, but it gives no way to act against the author. Issue 45 asks that the popup's actionButton read "Block" there, ask for confirmation, and on confirm send a block for the post's author id to the server. The feed and the detail screen share this popup. The feed test reaches it through screen.adapter.binding, so the behaviour probably belongs in the shared popup logic and not in each screen. That way both entry points behave the same.

The confirm should be an AlertDialog, like the existing delete confirm. Its title names the author, for example "Block Kiki owner?", and the message reads "They will be added to your blocked users." The positive button reads "Block". Only the positive button calls the block endpoint; the negative button must leave the blocked list untouched. The popup has to carry the post's author id and name, so whatever fills it needs a look to make sure those fields are available from both a feed item and a detail post. String resources and the API call for blocking also need adding. The fake backend probably needs a way to record blocks per member, since the tests read them back through backend.blocked(email).

In ArtCommentTest I add a shared helper, confirmText(). It joins the latest dialog's alertTitle, message and positive button text with " / ", so both test classes can check the whole dialog in one assertion.

The tests should pin down several things: the button label is "Block", the dialog text names the correct author, Cancel on Rex's post blocks nobody, and confirming on Mia's post leaves exactly [20265L] in the blocked list. That last check also proves the right author id was sent and not the viewer's own. The feed test does the same through the list, except that it does not check Cancel. The first adapter position is the header entry for a new post, so the post sits at position 1. Confirming there should give [20266L] for Kiki's owner.